Two problems in the finished-orders screen. Tapping "查看更多" past the last page leaves the footer stuck on "正在加载...", and the page counter keeps climbing, so later loads skip ahead or misbehave. For a shop without ERP, switching to the returned tab shows an empty list, but a search typed there still lists sent orders such as SO091, because the screen still treats itself as the sale tab. Loading past the end should keep the existing rows and stop the footer. A search on the returned tab should never show sent orders.

Right now, when the list request succeeds, the callback only calls `setResult` and `stopLoadMore` if the page has rows. An empty page skips both, so the footer keeps spinning. The page counter is probably advanced before the request by the load-more handler, and nothing steps it back. Error and failure callbacks don't touch `pageIndex` either, so one failed page leaves the counter a page ahead. The success path also decides whether to clear the list by reading the live `pageIndex`. If the user scrolls again before a response arrives, a late response can be treated as the wrong page.

My plan is to capture the page being requested in a final local, `requestPage`, when building the params. On error or failure, if `requestPage` is above 1 and still equals `pageIndex`, I step `pageIndex` back by one so the next scroll retries the same page. On success, after dismissing the dialog, I drop the response if `requestPage` no longer matches `pageIndex`. Otherwise an empty page with `pageIndex` above 1 steps the counter back, `stopLoadMore` is called in every case, and the list is cleared only when `requestPage` is 1. Capturing the page avoids reasoning about whatever `pageIndex` holds when the callback runs. Compare-and-decrement guards keep a stale callback from rolling back a newer page. Page 1 is never decremented, so the counter can't drop below 1. I could reset the counter inside the load-more handler instead, but only the callback knows whether the page came back empty.

The returned-tab bug comes from the non-ERP branch of the `ly_finish_return` click. It changes the background, clears `mList` and notifies the adapter. It leaves `type`, `saleOrReturn` and the adapter's type as they were, and the existing comment says so. A search from that tab therefore requests the sale tab's data. I'll set `type` to 5, `saleOrReturn` to 1 and call `mCarrientOutFragmentAdapt.setType(5)` there, and update the comment. I'm taking 5 and 1 to be the returned-tab values. The ERP branch probably sets the same values, and I still need to confirm that.

While in the request method I also noticed the not-logged-in path. It creates a new loading dialog every time only to dismiss it. I'll create it only when `mLoadDial` is null, so repeated calls don't pile up dialog objects.

Two tests should cover this. In the first, after tapping "查看更多" and waiting for the delayed load, SO091 is still listed and the list no longer shows "正在加载...". In the second, with `isERP` set to "0", the test switches to the returned tab, types SO091 into `et_search`, submits and waits, then checks that SO091 isn't listed. Neither test covers the decrement after an error or the dropping of a stale response. Those would need a fake that fails or delays one page, if the test host supports that.